In the note-adding screen's onCreate, the field lookups still wrap every findViewById result in an explicit EditText or Button cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged. I want them cleaned up here, in the same way as the other activities, without changing behaviour.

Right now noteaddACT's onCreate assigns notetitleedit, mainbodyedit and addnotebutton by calling findViewById and casting each result to EditText or Button. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing and only clutter the code. I'm dropping the casts and keeping the same IDs and fields. The listener wiring and the getApplication lookup stay as they are. The same cleanup is going into queryACT, addaccACT, loginACT, getpasswdACT, aboutactivity and the update activity, so the codebase stays consistent.

The edge case is the compile SDK. This only builds if the project targets a level where findViewById is generic, and that is probably already the case because the other activities get the same treatment. That is worth confirming in the build config. A wrong view type in the layout would still fail at runtime, just as it does now. No new test is needed beyond checking that the screen inflates and the add button still responds.